When a consulting-list entry arrives without a "relation" field, or with it set to null, the parse loop aborts and the remaining entries are never stored. Such entries should be saved with relation -1, the same as an empty relation, so one sparse record doesn't drop the rest of the list.

Right now the code reads the relation by calling insertJson.get("relation").toString() before checking it for emptiness. get throws when the key is absent, so a missing relation ends the loop. Rows already written stay, but every later entry is lost. A JSON null is also a problem. Its string form is probably "null", which is not empty, so the code then calls getInt and that throws too. Only a truly empty string currently reaches the -1 branch.

I'll guard the check with isNull("relation"), which is true for both a missing key and a JSON null, and use optString for the emptiness test. Those cases then fall through to rel = -1. A non-numeric relation should still make getInt throw and end the loop as before. I'm deliberately not touching that, so the comment has to be updated to say exactly that. Tests should cover four relation values: missing, null, "", and numeric. A non-numeric relation should still abort the loop.